Every Retrofit client in the app has its backend base address hard-coded as a string literal, spread across helpers, fragments and MainActivity. Changing a server means editing many files by hand. Base addresses should be resolved in one place so a host can be swapped without touching each caller.

Right now GuestAdder builds its RetrofitInterface from a Retrofit.Builder whose baseUrl is a literal string. The same kind of literal sits in GuestCreator, GuestBuilder, RatingFragment, StartFragment, TopRatingFragment, CatchFragment, PrRequests and several places in MainActivity. Several of these share the same host, so pointing one service elsewhere means finding every copy. I want a single lookup, Url.base in the Enum package, that every builder calls.

I could replace each literal with a named constant, but that would still tie the address to compile time. Passing the current string into Url.base keeps each call site readable and keeps today's default, while letting the function decide the real value. Whatever it returns must still be a valid base URL ending in a slash, or Retrofit will reject it. Some base URL calls are likely in files not covered here and still need converting. A test should check that Url.base returns its argument unchanged when nothing overrides it.